Compose screens reach the theme's color CompositionLocal through import aliases, and each file names it differently: LocalDinoColors, LocalDinoThemeColors, LocalAppColors. DinoText is sometimes imported as StyledText. We want every file to use the real names, so the code reads the same everywhere and can be searched.

Right now this classroom detail header imports app.ui.AppTheme.colorLocal as LocalDinoColors and reads the theme colors through LocalDinoColors.current. Other files alias the same member as LocalDinoThemeColors or LocalAppColors, and some import DinoText as StyledText. That makes one value look like several and hides where it comes from. I'll import AppTheme directly and write AppTheme.colorLocal.current in each place. I'm not adding a new top-level alias or wrapper, because that would only be one more name for the same thing. The files that call StyledText get a plain DinoText import, and every call site is renamed to match.

Behavior shouldn't change. The code reads the same CompositionLocal and calls the same composable. The main risk is a missed usage that still refers to an old alias, which the compiler would catch. A later reuse of StyledText or LocalAppColors would also break, so I should search for any remaining references. No new test is needed, but existing screenshot or UI tests should still pass.